The sound ad countdown keeps ticking after the presenter is released, and it can run faster than once per second when it is restarted. The countdown should stop when the presenter is torn down, and it should never tick more than once a second, so the ad timer shows the right time.

Right now `release()` only takes `adsStatusListener` and `playerStatusListener` off `XmPlayerManager`. Anything still queued on `handler` stays there. The countdown path posts a delayed message 2 every 1000 ms, which updates `adCountdownView` and lowers `countdownMs`. That message keeps firing after release and holds the presenter and its context alive. Also, if the countdown is started again while a message 2 is still pending, which probably happens on repeated ad status callbacks, two chains run side by side and the timer drops two seconds per second.

My fix is to clear all handler callbacks and messages in `release()`, and to remove any pending message 2 just before posting the next one, so only one tick chain can exist. I remove message 2 before each post instead of adding a "running" flag, because it needs no extra state and handles every entry point. A test should check two things: after release, no further text updates or `countdownMs` changes happen; and starting the countdown twice still moves it down by one second per second.